The frame editor behind the graffiti animation screen is missing several everyday actions. Drawing on the canvas does not refresh the selected layer's thumbnail or save the frame until later, so the preview and the saved frame fall behind the picture. Text editing cannot be dismissed without stamping the text into the image. A placed sticker cannot be removed. A template already on the canvas cannot be reopened for editing. Users need each stroke to show and save immediately, a way to cancel text, to delete a sticker, and to edit a placed template.

Today `initView` sets up the layer preview list with its `LinearLayoutManager` and `GraffitiPreviewAdapter`, but it registers nothing on `pixelGraffitiView1` that reacts when the canvas changes. So a stroke changes the pixels without telling the fragment, and the layer thumbnail and saved frame only catch up at some later step. The text flow has only the confirming exit. That path hides the text UI, sets `isTextMode = false` and `gifOrPng = 1`, and invalidates the view. There is no exit that leaves the picture unchanged. The sticker and template panels live in included layouts, and the fragment has no typed handle to their edit panels.

For live updates, I register a listener on the canvas through `setOnViewUpdateListener` at the start of `initView`. I put it in its own class that takes the fragment, not an inline lambda. That keeps the fragment from growing and lets a Robolectric test drive the listener against a real fragment. The other option the code suggests is to save only when the editor closes, but that is exactly what leaves the preview stale while the user is still drawing.

Cancelling text should mirror the confirm path, minus the commit. It hides `llText` and the `view19` overlay, turns `isTextMode` off and invalidates. It does not touch `gifOrPng` and does not save, because nothing was drawn. For stickers, deletion removes the entry at `currentStickersPreviewPosition` from `stickersPreviewList`. It then zeroes the selection bounds and offsets (min/max X/Y and DX/DY) on both the view model and the canvas view. The two keep separate copies, and if only one is cleared the canvas would probably keep drawing a selection box for a sticker that no longer exists. After that it hides the sticker `editPanel` and `view19`, invalidates, and calls `saveCurrentFrame()` so the deletion persists right away. Opening a placed template records `currentTemplatePreviewPosition` and shows `view19` and `layoutTemplateEdit`. Closing that panel is handled elsewhere and still needs a check.

For edge cases, `removeAt` throws if the current sticker position is stale or out of range. I rely on the delete action only being reachable while the edit panel is open for a selected sticker, and I should confirm the selection index is set whenever that panel appears. `view19` is shared by the text, sticker and template overlays, so each exit has to hide it, or a leftover overlay would probably block touches. The template method takes the bean, but for now only its position matters.

Other pieces have to change too. `FragmentGraffitiBinding` needs fields for the two includes, `includeLayoutGraffitiStickers` and `includeLayoutGraffitiTextTemplate`. It also needs binding classes for `layout_graffiti_stickers` and `layout_graffiti_text_template` that expose `editPanel` and `layoutTemplateEdit`. I add short getters, `stickersBiding` and `textTemplateDataBiding`, so call sites stay readable. I also add an adapter for the templates placed on the canvas, backed by `templatePreviewList`. Its wiring into a list comes later.

The test should pin down the listener contract. A simulated stroke on the canvas, with the editor still open, must update the selected layer's preview and save the frame immediately, with no need to close the editor. It would also be worth asserting three things. Cancelling text leaves the frame unchanged and hides the text UI. Deleting a sticker shrinks the list, zeroes the bounds on both the model and the view, and saves. Opening a template edit shows its panel with the right current position.